A sphere whose step would take it to or below the floor is placed with its centre at y = 1, whatever its radius. That is correct only for radius 1: a smaller ball floats above the floor and a larger one sinks into it. Landing spheres should rest with their surface on the floor.

In the move step of Sphere, after V is updated and dR is computed as World.dt times V, the code checks whether R plus dR would put the centre at or below 0 + radius. If so, X and Z still advance, but Y is set to the constant 1 instead of to a value tied to the radius. The check already uses the radius, so only the pinned height is wrong. A sphere of radius 0.5 is left hovering half a unit up, and one of radius 2 ends up sunk one unit into the floor. The fix is to pin Y to radius itself. I am not clamping the whole step or changing the threshold, because the horizontal motion and the condition already behave as intended. The comment needs to say the sphere now rests on the surface.

The same pinned height of 1 appears in the other Sphere variants, so each of them needs the same fix. A test should fix the result exactly. A sphere of radius 0.5 starts at y = 0.55 moving down at speed 6. After one move, its height must be exactly 0.5 with zero tolerance, because the value is assigned directly rather than computed.